The lock screen keeps cycling through the album's photos on its tick even when it is paused and no longer in front. That wastes work and moves the slideshow forward while nobody sees it. When paused, it should hold the current photo. When resumed, it should go on to the next photo as it normally would.

Today the lock activity advances mRes.showtexture2dIndex and mRes.transitionIndex on a ticked schedule. The existing test checks that photos show in turn with ticked transitions. Nothing ties that ticking to the activity's lifecycle, so the ticking probably keeps going after onPause. My fix is to stop the tick in onPause and restart it in onResume. I prefer that to checking a "visible" flag inside each tick, because a flag still leaves the callbacks running. The edge cases are a pause with a tick already queued, which must not fire, and a resume that must not schedule a second tick beside an existing one. I still need to look at how the tick is posted and whether onDestroy removes it as well.

I will rename the test to lockScreenShowsPhotosInTurnWithTickedTransitionsWhileInFront and extend it. After reaching photo 0 with transition 3, it pauses the activity through ShadowInstrumentation and idles for 3. The index must still be 0. It then resumes and idles for 3 again, and the index must move to 1.